The screen-level tests currently reach the menu, open a game block and look up labels through a helper that lives in one game's test package, and the truck tests go through yet another test class's helper to do the same. Every test in the other packages (line, scene, debug) depends on the litter package this way. I want opening from the menu and finding labels to be common test support, so suites stop reaching into each other.

Right now this line test imports FromMenu from the litter test package just to call open with a block image and a screen class, and label to check the final score text. The knowledge, trash, quiz and litter tests do the same. The truck test instead calls SortLevelsTest.openFromMenu and then reads TestGame.game by hand. So there are two ways to get from the menu into a game, both hung off unrelated test classes. TestGame already carries tap, image, until, seconds and find. That makes it the natural home for menu, open and label. I could keep FromMenu and just move it to the app package. But every caller already imports TestGame, so folding the helpers in removes an import and leaves one shared entry point.

In this file the change is mechanical. The import goes, the two opens become TestGame.open, and the score lookup becomes TestGame.label. The behaviour should stay the same. Both tests still tap btn_ok, and the second one only does so if it is present, which probably guards against the help dialog not showing again. open should return the MainGame so the truck test can use it directly. After the moves, the FromMenu helpers and openFromMenu likely have no callers and need a look. The existing assertions on the score label and level image are what pin this down.